When an APK update download fails partway, the app stays silent and the progress dialog keeps spinning. The next attempt also reuses the partial file as if it were complete. A failed download should close the dialog and tell the user it failed, and an incomplete file should be fetched again.

Today the download routine checks only whether a file with the target name exists in savePath. If one does, it posts End with that file, even when the file is a truncated leftover from an interrupted download. A half-written APK then goes to install. Any exception in the download is caught with printStackTrace and nothing else, so the handler never learns of it. The progress dialog stays up and no toast appears. The Fail case in the handler does show a toast, but it never dismisses mProgressDialog.

I'll make the existence check also require newFile.length() to equal filesize, so a file of any other size is downloaded again. That relies on filesize being known and accurate before this point, which I still need to confirm. Deleting partial files on failure would be another approach, but the size check also covers crashes where no catch block ever runs. In the catch I'll send a Fail message carrying "下载失败！", and in the Fail case I'll dismiss the dialog when it is showing. A test should cover three things: a truncated existing file leads to a fresh download, a thrown exception leads to a dismissed dialog and a toast, and a complete file is still reused.